When a user sends a report from the font download screen and no matching reader is available, or the reader type is unexpected, the loading dialog opens and never closes. The screen hangs on a spinner. The dialog should close whenever no report is sent.

In reportEvent, the doc comment says the loading dialog is shown before the readers are checked. For readerType 1, it then reads the web reader's bookmark and posts to the report endpoint with request code 713. For readerType 0, it posts only if ReaderActivity.activity and ReaderActivity.bookView are non-null. On the paths that post, the dialog is probably dismissed later by the response handling for 713, which I still need to confirm. On the other paths nothing is posted, so nothing ever closes the dialog. Those paths are a type 1 reader whose bookmark lookup fails its inner check, a type 0 reader that is missing, and any other readerType value.

The simplest fix is to call loadingDialog.dismiss() in an else branch at both places where the post is skipped. That covers the inner bookmark check and the outer chain. I'll leave the dialog showing up front and put the dismissal where the work is skipped. I'll also update the doc comment. A test should check that the dialog closes for an unknown readerType and for a missing reader, and that it stays open while a post is in flight.